The L2CAP channel class is hard to read because its names say the wrong thing. Its startSession parameters are called url, serviceUuid, psm, mode, flags, secure, name and serviceName. They actually carry the server address, protocol version, protocol id, screen width and height, pointer flag, session and local address. The connection open uses a bare numeric access mode. The read routine's status result is called buffer1, and there is dead or needlessly indirect code. I want the class to read clearly and match the shared protocol contract, with no change in behaviour.

Right now startSession in L2capChannel takes url, serviceUuid, psm, mode, flags, secure, name and serviceName. It assigns serviceUuid to serverName, psm to port, mode to super.channel, flags to this.mode, secure to this.secure and serviceName to password. It copies url into a local called L2CAP_CONNECTION only to hand it to a DelayedCall, and it never uses the name argument. The abstract declaration in AbstractProtocol describes these slots as address, a server-name string, a port, width, height, pointer, session and localAddress. So the per-class names mislead anyone tracing how a session is set up. I'm settling on version, protocolId, width, height, pointer, session and localAddress. These are the names AbstractProtocol adopts for the same slots, so this implementation reads the same as the abstract declaration.

The fix is purely renaming. I'll rename the parameters and pass address straight into the DelayedCall instead of going through a local. Each value still lands in the same field in the same order. The session argument stays unused and this.session is still set to null. I'm not changing the fields themselves (serverName, port, channel, mode, secure, password). They are shared through AbstractProtocol and probably read elsewhere, so renaming them is a wider job than this cleanup.

Inside the class I'll tidy a few more spots. In the multipart branch a StringBuffer is created and never used, so I'll drop it. In the connect routine the local Connection is also called L2CAP_CONNECTION, which looks like a constant; I'll call it connection. The literal 3 passed to Connector.open becomes Connector.READ_WRITE, the named constant for that same access mode, so the open behaves identically. In the receive routine, buffer1 is a char that defaults to 192 and is either replaced by the first received byte or reset to 192 when the length checks fail. It is the message status, so I'll call it status. All the comparisons around it stay exactly as they are: count against byteCount, against the partBuffer length, and receivedLength plus the payload against each buffer's length. In close, the ERR local holding "CloseRequest" only feeds a ternary, so I'll inline the string; the event still carries "ConnectionLost" when notify is true and "CloseRequest" otherwise.

Because the abstract signature and other implementations are being renamed together, I have to keep the argument order consistent across every startSession caller and configure. BluetoothServerSearch calls startSession and configure positionally. Any other callers, which probably include other transport classes, still need a look to confirm they pass values in the order the new names describe.

No behaviour should change, so a test should pin the mapping. After startSession with distinct values, serverName, port, channel, mode, secure and password should hold version, protocolId, width, height, pointer and localAddress, and session should be null. The receive path should still return 192 for short or oversized packets and the first byte otherwise. Close should dispatch event type 3 with the right reason text for both values of notify.